The test harness for the phone game has no simple way to get a level into a quiet, known state. A test has to wait out the opening script, keep triggers, hints and guards from stepping in, and put the hero at a set spot with the camera on him. Without that, tests for movement, rendering or scenery are slow to write and flaky. Separately, the SMS setup step in the harness can release the keys while the test still holds them.

The harness already boots levels, waits on conditions, steps frames, presses keys and reads screen pixels. The SMS step accepts, answers, waits for the form to close, then turns acceptance off at once. The SMS thread probably ends with Game.resetGame, which releases the keys, so it needs a few frames to finish before the test goes on. Otherwise that release can land in the middle of the next key hold.

Tests that look at the hero or the scenery also want a level with nothing else acting. I add a calm helper. It waits for scriptRunner to go idle, sets every layer 7 trigger to state 2 so none fires, turns off the ten timedActions so any hint goes away, clears hero.locked, and sets layerSizes[1] to zero so the guards are gone. I use the map's own fields instead of driving the hero past each trigger, because that is fast and does not depend on where the triggers are. I also add a place helper that sets position and facing, resets the hero to state 0, updates his bounds, snaps the camera to him and steps three frames so the screen is drawn before any check. A test should confirm that after calm no script starts and no guard appears, and that place puts the hero's feet and the view where asked.